The text editor screen's listener callbacks and local views use placeholder names. The text watcher, the language radio group and the size seek bar take parameters named i, i1, i2 and b, the radio group's looked-up view is called cb, and the done button is held in doneid. Anyone reading or changing this screen has to stop and work out what each number means, which is easy to get wrong. That matters most in the size slider, where the value feeds the texture text size. Rename these to say what they hold, with no change in behaviour.

Today the text editor screen works, but its callbacks read poorly. In the TextWatcher, beforeTextChanged and onTextChanged both take (CharSequence, int i, int i1, int i2), even though the three ints mean different things in each method. onCheckedChanged receives the checked id as i and stores the found view in cb, then passes it to indexOfChild to pick the language. onProgressChanged takes i and b, and the texture branch computes textSize as (i * 15) + 100. The done ImageView is a local named doneid. None of these names tells the reader what the value is.

I want to rename them to the names the Android listener interfaces document. beforeTextChanged becomes start, count, after. onTextChanged becomes start, before, count. I keep the positional order exactly as the platform defines it, because swapping the meanings there would mislead more than the old names did. The radio group callback gets checkedId and the found view becomes checkedButton. The seek bar gets progress and fromUser, so the size formula reads as progress times 15 plus 100. The local becomes doneButton.

I am deliberately not touching logic. The comments already note two things: the preview re-decodes the texture and font on every keystroke, and the language depends on child order. Both deserve attention, but restructuring either would mix behaviour into a rename. The same goes for the body of onTextChanged, which never reads its parameters because renderPreview reads textInput itself. All of these renames are local names or parameter names, so no callers elsewhere change. The other screens get the same treatment in parallel. MainActivity's i field, which records the tapped tile, MyfilesActivity's folder1, and the flag in TypeChecks are each handled in their own files.

There is no new behaviour for a test to pin down. A build plus a quick check that typing, switching language, and moving the size slider in texture mode still update the preview as before is enough. If any test covers the size mapping, it should still show progress 0 giving 100 and progress 10 giving 250.